When an encrypted image message arrives with no remote address, tapping it opens a preview screen. The screen should not just sit blank. It should show a visible error saying the remote path is no longer valid ("远程路径已失效"), so the user understands why there is no picture.

The situation I want to pin down is a "ZX:EncryptImgMsg" from Li Si whose content has only isFull set to true and no address. The row still renders an R.id.rc_img, and clicking it starts EncryptImageMessagePreviewActivity. What that activity does with a missing address still needs a look. Probably it goes straight to loading and leaves the R.id.rc_count_down text hidden or empty, which is why the preview shows nothing. If the activity does not already handle this, the fix belongs there: it should notice the absent address and put the message in the existing count-down/error TextView. That is better than blocking the click in the chat row, because the user still opens the preview and sees the reason there.

The test drives the whole path. It opens the chat, sends the address-less message through the stub server, and waits for the image row. It then clicks the row, takes the next started intent, and builds the preview activity from it with Robolectric. It asserts that rc_count_down is VISIBLE and that its text is exactly "远程路径已失效".